The graphics layer has too many names for one operation. Blitting a sprite at a position and layer is called drawSprite in some places, draw in others, and drawSpriteScaled or drawSpriteTransformed for the scaled form. This makes the call sites hard to read and to search. We want one consistent name used by every caller, including ExtraGun's gun and muzzle-burst rendering.

Right now ExtraGun's draw method calls drawSprite on FixedMath.renderer.getGraphics() four times. Two calls draw the right and left gun frames, and the left gun uses the mirrored index 3 - frameIndex. The other two draw the burst frames when burstActive == 1. Other classes reach the same operation through graphics().draw or getGraphics().drawSprite, and the scaled form goes by two names. The project is settling on drawImage for plain draws and drawImageTransformed for scaled ones, so every caller has to move to those names.

In this file I only rename the calls. The arguments stay the same: the frame ids, the offsets ±25 and -23, the -1 burst nudge and layer 0. I don't add a wrapper or alias for the old name, because keeping both names would bring back the same inconsistency. The other callers in MainMenu, EffectPool, TouchButton, Egg, FixedMath, Actor, Cell, Player and RateDialog change the same way. FixedMath's flagged digit helper also changes from setting an attribute to setting alpha. The graphics class itself still needs checking so that it exposes the new names. The main check is that the project compiles. After that, the screen should render exactly as before, with the guns still animating out of phase.